The coroutine that selects an assistant by matching its id in the current list depends on coroutine and function types from odd package names rather than from the Kotlin and kotlinx coroutine runtime. Because of this it probably cannot be launched from a real CoroutineScope or resumed by the standard machinery. It should run on the standard runtime, like the related login and workout-timer coroutines being moved alongside it.

Today the class extends a SuspendLambda imported from `lambdas` and implements `functions.TwoArgFunction`. It takes its Continuation, CoroutineScope and Unit from the `continuations`, `velvevio` and `units` packages. In invokeSuspend it reads the suspend marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `throwOnFailure` from `results.ResultKt`. None of this lines up with what kotlinx.coroutines passes in or expects back, so the builder that launches this lambda probably cannot use it. I am moving it to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The suspend marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, held as a plain Object because that getter returns Object.

I leave the `results.ResultKt` and `intrinsics.CoroutineSingletons` imports in place for now. Since `results.ResultKt` still owns the simple name, I call `kotlin.ResultKt.throwOnFailure` fully qualified instead of adding a clashing import. Those stale imports can go once nothing else needs them. The body after throwOnFailure stays as it is. It still iterates `owner.otherAssistants` and matches on the profile id; per its comment that list is never null once the view model is built. The create and invoke overrides still need a look so their signatures and casts match Function2 and the real Continuation. The callers that launch this lambda should also be checked. A test should launch the selection on a real scope and check two things: the matching assistant becomes selected, and the coroutine completes with Unit rather than the suspend marker.